The Vivo activity's payment and login handling is harder to read than it should be. Result codes are compared against a bare -1 with a comment explaining that this means OK. The price goes through redundant casts before it is put in the bundle. The code should say what it means, so maintainers do not have to decode magic numbers or puzzle over casts. The behaviour must stay exactly as it is today.

In onActivityResult, both the login branch (requestCode 0) and the charge branch (requestCode 1) test resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is inherited, so I can compare against it by name. The comment can then shrink to saying only that every other code counts as failure or cancel. I am deliberately not switching on RESULT_CANCELED, because today anything that is not OK takes the failure path, and that must not change.

On the charge side, amount is an int taken from getAmount() / 100. It is explicitly cast to double into price, and later boxed as (Double) before putDouble. Assigning an int to a double widens implicitly, and putDouble takes a primitive, so both casts can go. The truncation described in the comments is untouched: 1999 still gives a price of 19.0 and a description of "190" with rate 10. The refactor is purely textual. If there is a test, it should pin down the price and productDes for 1999 at rate 10, and check that a non-OK result code still calls onChargeIncomplete.